Analytics event names are typed as raw string literals at every SubmitEvent call across the app's fragments and activities. A typo in one of these strings silently sends a wrong event that nobody notices until the dashboards look off, and nothing keeps the same event, such as the welfare entry logged from two screens, spelled identically everywhere. The event names should come from one shared place that the compiler checks. What gets reported today must not change.

Today each call site passes a literal to SubmitEvent. In the home fragment these are "Activity_HomeBanner" for the video banner, "Preferential_Welfare" for case 4, "Activity_DetailSignIn" before starting the sign-in screen for request code 0, and "Activity_Consumption" when the user is logged in. The same welfare string also appears in the catering fragment, and the settings, sign-in, password, video and integral screens each carry their own literals. No single source lists every event, so a misspelling compiles without complaint.

I want one constants holder in the dao package, EventKey, that every caller imports, with each call swapped for a reference to it. An enum would mean changing SubmitEvent's signature, and I don't want to touch the base classes for that. String constants keep SubmitEvent as it is and give compile-time checking. The naming is mixed. The "Me_..." keys get upper-case names like ME_5SETTING_0ADDR_CONFIRM, and others like Activity_HomeBanner keep the literal's own spelling. That is fine as long as each constant's value is exactly the old string.

That is the edge case that matters. The analytics backend keys on these strings, so any drift in case or underscores breaks continuity with past data. A test should check every EventKey value against the string it replaces, for example Preferential_Welfare against "Preferential_Welfare", ME_1INTEGRAL_DETAIL against "Me_1Integral_Detail" and ME_5SETTING_4CUSTOMER_DIAL against "Me_5Setting_4Customer_Dial". After that, a search for any remaining SubmitEvent calls with a quoted argument should find nothing left to convert.